EventBus calls in this fragment and across the app use unclear one-letter names (b(), n, s, i), sometimes mixed with getDefault(). That makes registration, unregistration and posting hard to read and review. Every call site should use the bus's ordinary, readable API consistently.

Right now TestPromotionFragment registers with EventBus.b().n(this) in onStart, unregisters with EventBus.b().s(this) in onStop, and postPassEvent calls EventBus.b().i(event) only when the event is an EventGsonTBPass. Why these short names exist is unclear. Other classes use the same pattern, and some even mix getDefault() with i, n and s. I'll map them the same way everywhere: b() to getDefault(), n to register, s to unregister, and i to post. The other call sites have to change with this one so the codebase reads consistently. I still need to check that the library actually exposes those methods.

I'm deliberately not touching the subscriber methods. The comment warns that onEvent and onEventMainThread are matched by name, so renaming them would silently stop delivery. The onStart/onStop pairing and the EventGsonTBPass type check stay as they are. A test should pin down that the fragment receives posted events between start and stop and none after stop. It should also check that postPassEvent delivers an EventGsonTBPass and posts nothing for other types or null.